When a youth-protection pin is entered on a VOD episode, the watch intent copy made with the pin silently loses the consent tcString and resets isPreferredAudioFormatDolby to false. Pin-protected playback should keep the same consent and audio preference as the original intent.

Right now copyWithPin in VodEpisodeWatchIntent passes arguments positionally to the constructor, ending at useHttps. Everything after that falls back to its constructor default, and the doc comment even admits that tcString ends up null and isPreferredAudioFormatDolby ends up false. So a user who unlocks a protected episode with a pin gets a stream request without the consent string and loses their Dolby preference. That is a real behavioural regression tied only to whether a pin was needed. The fix is to pass tcString and isPreferredAudioFormatDolby through as the two trailing positional arguments, keeping the existing positional style. The doc comment should be rewritten so it states that every argument is carried over, with pin swapped in.

If the constructor gains more defaulted parameters later, this copy would drop them the same way. Switching to named arguments, or a data-class copy, would be sturdier, but I'll keep the change small. I should probably check whether sibling watch intents have the same gap in their copyWithPin. A test should build an intent with a non-null tcString and isPreferredAudioFormatDolby true, call copyWithPin, and assert that both survive, that the pin is the new value, and that useHttps and startPosition are unchanged.